In the markerless AR screen, a tap or rotate gesture made before anything has been placed can crash the app, because there is no tracking node yet for the gesture to act on. Also, when a new video node is set up, the old one stays in the scene. Gestures should be ignored until content is placed, and only the current video should be shown.

Right now onClickAR and onRotateAR assume mARViewActivity.mMarkerlessTrackingNode exists. onRotateAR reads its worldRotation right away, and onClickAR goes on to reset the scale and face the node along the view direction. If the user taps or drags before placement, that access fails. The fix is an early guard in both handlers: when the tracking node is null, they return true and do nothing. Returning true treats the gesture as handled, so probably nothing downstream acts on it either. The other gesture callbacks in the ScaleRot interface probably need the same check, so I should look at them too.

The video setup path replaces videoNode with a new VideoNode each time. The previous node is never detached, so it stays in the scene graph beside the new one. Calling setParent(null) on the old node first, using the safe call for the first run, removes it. Tests should cover tap and rotate with no placement, and setting up video twice so only one node remains.